The messaging service does not compile where it creates the Guardião notification channel. The call to `CompatHelper.createGuardiaoChannel` uses a named argument that probably does not match how the helper is declared. The channel setup, with its description and vibration pattern, needs to build and behave as intended again.

Today, on Android O and above, the service checks `CompatHelper.getGuardiaoChannel(notificationManager)`. If no channel exists, it creates one with `getString(R.string.switch_notification_opc_2)` as the description, sets the vibration pattern 0, 400, 200, 400 and registers the channel. The argument is passed as `channelDescription = ...`. That only compiles if the helper is a Kotlin function with a parameter of exactly that name. The helper is probably declared in a way that rejects it, either under a different parameter name or in Java, where named arguments are not allowed. I still need to check `CompatHelper` to confirm which.

I'll pass the string positionally. Renaming the helper's parameter instead could ripple to other callers, and the name adds nothing at a single-argument call site. Before relying on position, I must confirm that the description really is the first parameter. If the helper takes more than one argument, a wrong position would silently set the wrong field. A test should check that, on O and above with no existing channel, the created channel carries that description and vibration pattern, and that an existing channel is left untouched.